When the lobby loses its connection to the game server, tapping things in the lobby silently does nothing. Marking a table as a favourite or choosing a table to join while disconnected only restarts the engine, and the request itself is lost. The user has to notice and tap again after reconnecting. What is wanted: anything asked for while disconnected is carried out once the lobby has reconnected and logged in again, and in the order it was asked.

Right now `send` in the lobby fragment gives the request a uuid and hands it to `GameEngine.sendRequestToEngine`. When that throws `GameEngineNotRunning`, the catch block only calls `GameEngine.getInstance().start()`. The request and its listener are then dropped. After the reconnect, the login reply path sets the user data, restarts the timer and calls `requestTables()`, but nothing replays what the user tapped in between. I'll keep a list of pending `Runnable`s on the fragment. Each one simply calls `send(request, listener)` again, so it gets a fresh uuid and the same listener. The login request itself must never be queued, because it is what opens the way. Order matters too. If something is already waiting, a new request must queue behind it even if the engine happens to be up, otherwise a later tap could overtake an earlier one. On a successful login I'll copy the list and clear it before running the entries. Then any entry that fails again re-queues itself and doesn't loop over a list that is being changed. I'll also run them after `requestTables()`.

The test should drop the server connections and wait until `isSocketConnected()` is false. Then it taps the favourite icon and the ₹50 pool row. It should confirm that `TableActivityRummy` gets started, and that a fresh `get_tables` lists a table with favourite set to "true", which proves both requests reached the server.